Several UI test classes each carry their own private copy of the same helper that walks a view tree for the first shown view matching a condition. These copies are identical and can drift apart. I want the helper defined once and shared by all the app's test cases, with no change to what any test checks.

Today TaskFragmentTest, MainActivityTest and MemberActivityTest each declare a private generic find(View, Predicate). It returns null as soon as it reaches a view that is not shown. Otherwise it returns the view if it passes the test, or recurses depth-first through the children of a ViewGroup. The three copies, including the doc comment and the unchecked cast, are word-for-word the same. All three test classes extend AppTestCase, so I'll move the method there as a protected static, renamed to findShown so the name says that only shown views count. AppTestCase then needs imports for View, ViewGroup and Predicate.

In this file, listOnScreen and shown call findShown instead, and their predicates stay as they are: the visible-rect check for RecyclerView and the exact text match. The other classes keep their own predicates too, contains in one and startsWith in the other, so each test matches the same way it did before. Because the body moves over unchanged, the existing tests still passing is the check that nothing changed.